Several parameter names in the user settings data layer are misleading. They include a `finalUserId` argument in the alias helper, `partitionType` and `users` and `pin` in the DAO interface, and there is some clumsy Kotlin in ApplicationPrefs. Rename these so each name says what the value is, with no change in behavior. This makes the code easier to read and maintain.

In RealmUserSettingsDAO, the private static helper getUserModelWithUpdatedAlias takes an int called finalUserId. It uses it only to look up String.valueOf(finalUserId) in the aliases map, first to check for the key and then to fetch the alias it sets on the user. The "final" prefix probably comes from a copied variable at the call site and tells a reader nothing. I'm renaming the parameter to userId inside the signature and at both of its uses. The logic stays the same, including the branch that keeps the current alias depending on the REST version, so no caller needs to change.

The same cleanup reaches other parts of the code. In the UserSettingsDao interface, partitionType becomes userCount, the map parameter becomes aliases, and pin in updateUserEmail becomes panelId. Implementations may want their parameter names aligned with these, which still needs a look. In ApplicationPrefs, the `let` block uses `it` instead of re-reading the property with `!!`, and toString uses plain string literals. All of this is behavior-neutral, so existing alias tests should still pass. A small test checking that an alias is taken from the map by user id is enough to pin it.